In the store's PIP frames tab, a failed frame download still ends up marked as downloaded. The dialog correctly says "Some Issue In Download! Try Again.", but tapping Done flags the frame as downloaded in the list and in the database. A failed frame should stay not downloaded so the user can retry it.

The Done handler in PIPSelectionAdapter calls pips.get(position).setDownloaded(true) and dbHelper.setPipDownloaded(pip.getId(), true) no matter how the download ended. So a frame whose file never got written is recorded as present, and opening it later probably points at a missing image. The dialog already tells the two outcomes apart with its message text. Done should follow that same result, which I plan to read from the download task's failure state, instead of checking whether the file exists afterwards. That keeps a single source of truth for success. The thumbnail write in the same adapter has a similar gap: after a caught exception it still switches to the local path, so I also null the file there and close the stream.

The test needs a reliable way to make writing fail. I create a plain file named "pipframe" in the files dir, where the frame folder would go, so no frame file can be written. It then taps frame 4, waits for llDone to show, and checks that txtDownloadedText holds the failure message. After clicking txtDone, it reads the row back with a fresh DBHelper and asserts that "frame_4" is not downloaded.